A site's crawl leaves no record of the run itself. Nothing says when it started or finished, or how many URLs were queued, taken, stored, deployed or failed. The URLs it fetched are not kept, and a stored record or a failed fetch cannot be traced to a URL row. Because the counters are keyed only by site, overlapping runs blur together. I want each run logged with its counts and finish date, and visible in the crawl log page and the schedule report. I want each crawled URL kept once per site with its status, and the UPDATE_URL schedule to mark URLs past the site's expiry. Operators need this to see what a crawl actually did.

The crawl pipeline test now starts a site crawl with two reachable start URLs. It waits until two records are deployed, checks the deploy posts and the CRAWL_DATA counter, and runs the crawl again. Then it waits until SCHEDULE_URL_QUEUE_OUT under the site id reaches 4. That wait only works because every queue count is keyed by the site id. Once counts move to the run's log sequence, no site-level counter tells the test a run is over. The finished log row is the better signal: I wait until one, then two, Crawler_CrawlDataLogTable rows have a finishDate.

On the service side, crawlSite now adds a log through CrawlLogDao.addLog and uses its id as the log sequence. Queue in, out and running counts, data count and fetch exceptions are counted under that key. finishIfDone stores them on the row only when nothing is running and out has caught up with in. I give the site a third start URL on a closed local port. The run then has a failure as well as two successes, and the report must show urlQueueIn 3, urlQueueOut 3, urlQueueRunning 0, dataCount 2, deploySuccess 2 and urlException 1, followed by a finishDate.

For URL rows, CrawlUrlDao.keep asks the site's Bloom filter first. It queries the table only when the filter says the URL may already be there, so a second run updates rows instead of adding new ones. The test pins this with exactly three Crawler_CrawlUrlTable rows after two runs. Each stored record's crawlUrl must match the url of the row its crawlUrlId names. The exception's originalUrlId must point at a row with status -2. One edge case matters here. Setup wipes the URL table but probably not the Bloom filter files, so the filter can claim a URL that has no row. keep handles that by storing a new row when the query comes back empty. So setup only needs to add the log and URL tables to its deleteAll list.

The second run skips both record groups because they are already stored, so its dataCount is 0. The log page should therefore contain both "dataCount":0 and "dataCount":2. countCrawlLogs should be 2. To pick out the first run, I use queryLogs(siteId, 1, 1): it orders by createDate descending, so offset 1 is the older run. I feed that id to buildScheduleReport and match the counts with a regex that also expects a finishDate.

Expiry comes next. The site's expiry is 7 days, so I backdate every URL row's updateDate by 8 days. Then I run the UPDATE_URL handler and wait until all three rows carry status -44. Waiting avoids assuming the handler runs synchronously.

The standalone failed request uses the log sequence "seq". Its exception count therefore has to be read under "seq", not the site id. I change its originalUrlId from 3 to 9, probably to keep it clear of the ids of the URL rows the site crawl now stores. The test then asserts one exception row with originalUrlId 9. The callback part stays as it is. This test pins the run log, URL deduplication, the record-to-URL link, the report and the expiry marking in one pass.